Links the page follows should stay in the app and load with the configured headers, but only for links on the site and only while the device is online. Turning the screen or changing its size should not recreate the page: the back history must stay, and the page must fill the new screen at its new width and height. Tests should check this through the running activity, the way a user would meet it.

The ads test class has a test, routerLoadsAcceptedLinksWhileConnected, that builds an EventDispatcher by hand around a c_2 holder. It calls the dispatcher with URLs, clears the active network, and then sends a Configuration to a ScreenRoot wrapping a throwaway ComponentCallbacks. It also checks that a holder with nothing set ignores the change. All of this tests the dispatcher on its own, with wiring that the test builds itself. Nothing shows that the real activity ever routes links or configuration changes that way. The routed load also takes no headers. Once AdHost fills in listenerHolder (host plus a ScreenRoot over the root layout), MainActivity forwards onConfigurationChanged to it, and RootLayout refills the screen itself, this test covers a fake path. It duplicates what belongs at the activity level.

So I drop it and move the coverage into the start tests. There, links go through the WebView client's shouldOverrideUrlLoading. On-site links are taken, load, and carry the X-Platform header. The off-site and mailto cases are not overridden. When offline, the link is taken but nothing new loads. A real configurationChange for land and port must keep the same activity, the same WebView and its back history. The root's measured size must match the display metrics, with width and height swapped between the two turns. After removing the test, ComponentCallbacks, ConnectivityManager, EventDispatcher and c_2 have no other use here, so those imports go too.